The summary screen fragment reads as if written against an unknown API. It gets its context, activity, views, strings and fragment manager through calls like p(), g(), N(), K() and o(). Its lifecycle and menu hooks are named e0, j0, l0 and w0. The RxJava chain uses e(Schedulers.a()) and b(...), and the news lookup goes through g.k.h_2.p(...). Nobody can tell what runs when, or on which thread, without guessing. The screen should call the standard androidx Fragment, RxJava and Kotlin collection APIs by name, and behave exactly as it does today.

Right now the fragment loads the summary through ApiClient.fetchSummary, passing the stored guid and a default DeviceRequest. It subscribes with e(Schedulers.a()) and b(AndroidSchedulers.mainThread()). On success it builds a SummaryPagerAdapter, which extends a class called o, from the manager returned by fragment.o(). On error it shows a long Toast when there is a message and an activity. Its overrides are e0, j0, l0 and w0. They set hasOptionsMenu through l1(true), dispose the request, clear the view cache, and clear the menu. None of these names says what it does. A reader has to know in advance that e0 is onCreate, or that a() is the io scheduler.

The fix is mechanical, but it has to be exact. The short names become their named counterparts:
- p() becomes getContext() and g() becomes getActivity().
- N() becomes getView() and K() becomes getString().
- o() becomes getChildFragmentManager(), and the base class o becomes FragmentPagerAdapter.
- e0/l1 becomes onCreate/setHasOptionsMenu.
- j0 becomes onDestroy, l0 becomes onDestroyView and w0 becomes onPrepareOptionsMenu.
- The Rx operators become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- The news helper becomes kotlin.collections.CollectionsKt.firstOrNull.

I rename rather than wrap the short names in helpers. Helpers would keep two vocabularies alive, and the @Override annotations already give a compile-time check. If a lifecycle name is wrong, the build fails instead of the hook silently never running.

The child fragment manager is the right one for a ViewPager nested in a fragment. That matches the mapping of o(). Switching to the activity's manager would change who owns the page fragments, so I don't. The same renaming is happening in RequestPagerFragment and PinCodeFragment, so the names should match across those screens. PinCodeFragment disposes in onDetach while this one disposes in onDestroy. I keep each where it is, because moving either would change behaviour.

Behaviour must not change, so I keep every edge exactly as it is:
- Intrinsics.checkNotNull still guards the context and activity in loadSummary and openNewsIfRecent.
- The error path still drops messageless errors and still skips the Toast when getActivity() returns null.
- The Toast length stays 1.
- firstOrNull on an empty latestNews list gives null, which leaves the pager alone, just as the comment describes.
- The news rule stays at diffDays <= 7 and diffSeenDays > 1. The truncation note about toDays and negative diffs for future dates still holds.
- The cached-view lookup still returns null when getView() is null.

The subscribeOn/observeOn pair needs care. The request must run on the io scheduler and deliver results on the main thread, because the success handler touches the ViewPager and sets the adapter. If I swapped these around, it would crash or block the UI.

Other things to check: the imports need updating, since FragmentPagerAdapter replaces the o import. The Rx imports probably already point at rxjava3, but they still need a look. Any other callers of SummaryPagerAdapter or loadSummary should be checked, though they are probably only inside this class. Some further files in this effort are likely still being renamed the same way, and their base classes need the same mapping.

A test should pin down the following:
- After a successful fetch, the pager gets an adapter with the expected page titles from getString.
- With news at most 7 days old and last-seen news more than a day old, the pager moves to item 2 and last-seen is updated.
- With an empty news list, the current item stays put.
- The options menu comes out empty.
- After onDestroy, a late result no longer reaches the views.
- The fetch subscribes off the main thread.